Our authentication API still describes registration and missing-info completion with the old profile fields: nickname, separate birth day/month/year, numeric city IDs, newsletter and platform. The new registration form collects different data: username, phone number, TCKN, a single date of birth, city name, an optional favourite team, a numeric gender, password, consent and language. The API should accept exactly what the new form gathers. Social sign-in results must also tolerate an activity result that arrives with no Intent.

The interface has two extended entry points. The long `register` overload takes nickname, string gender, birth day/month/year, a numeric `cityId` plus a city string, newsletter and platform. `completeNewMissingInfo` takes tenant and authorization tokens along with the same old profile fields, and its doc comment says it expects both a numeric city ID and a city code. None of this matches the new registration screens. They gather name, last name, username, email, phone number, TCKN, a single date-of-birth string, a city name, an optional favourite team ID, an integer gender, password, consent and language. The presenters already pass a nullable Intent from `onSocialRegistrationActivityResult`, but `authenticate(requestCode, resultCode, data)` still demands a non-null Intent.

I'll give both methods the same new parameter list so registration and missing-info completion share one shape. `favTeamId` is nullable because choosing a team is optional. I'll drop tenant and authorization from `completeNewMissingInfo`, so the implementation probably has to fetch its credentials from its own session state; I need to check that. I'll make `data` nullable in `authenticate`, and implementations must handle a null Intent, for example a cancelled social flow, without crashing. Every implementation, fake and caller of these methods must be updated to the new signatures. Tests should check that a null Intent produces an error result instead of an exception, and that a null favourite team is sent correctly.